The history and favorite fragments are full of explicit casts on view lookups, such as (RecyclerView), (TextView) and (AppCompatImageView) wrapped around findViewById. These casts are redundant with the generic findViewById in current Android and support-library APIs. They add noise, trigger "redundant cast" lint and IDE warnings, and make the view-binding code harder to read. I want these lookups cleaned up across the scan and create history and favorite screens so the code is consistent and warning-free. Behaviour must stay exactly the same: the same views get found and the same listeners get wired.

In the scan favorite history fragment, the recycler view, the view holder's image and text fields, and the popup menu's text items are all fetched with findViewById and then cast by hand. These are the fields iconImage, titleText, typeText, menuImage, favoriteImage and selectorImage, and in the menu unfavoriteView, shareView, clearView, remarksView and openView. Some nearby lookups, such as the tips TextView on createNoneLayout, probably already depend on type inference. So the file mixes two styles. The casts exist because older findViewById returned a plain View. Now that the method is generic (`<T extends View> T`), the compiler infers the target type from the assignment, and the casts only produce redundant-cast warnings.

The fix is to drop the cast and let inference do the work. I could switch to view binding or a helper lookup method instead, but that is a much larger change touching layouts and build configuration, and it goes beyond a cleanup. Removing the casts is purely mechanical and keeps the runtime semantics identical. A type mismatch still shows up as a ClassCastException at the assignment, just as it did with the cast, and a missing id still gives null, as before.

The edge case is a lookup whose result is not assigned, for example a chained call like `((TextView) x.findViewById(...)).setText(...)`. There the cast is not redundant, because nothing exists to infer from, so those have to stay. Plain `findViewById(...).setVisibility(...)` calls only need View and are already fine. I only remove casts where the result lands in a typed field or local.

The same pattern appears in the create history, create favorite history and scan history fragments, so I apply the same treatment there to keep the four screens consistent. No real test target exists beyond compilation. A clean build with the redundant-cast warnings gone is the check, plus a quick manual pass to confirm that the lists render and that each popup menu item still responds.